The "app_ad" online config's ad rotation still works in terms of the old per-app bean type, FamilyAdBean. The project is standardising its internal (self-promotion) ad model on a shared value object, InternalAdVO. Callers that already hold that type cannot pass it to FamilyAdManager. The manager should parse the config into the shared type and take and return it in getNextAd, so every part of the app uses one ad model. Rotation and caching behaviour should not change.

FamilyAdManager keeps a cached list of ads. On first use it reads the "app_ad" string from OnlineConfig and deserialises it with Gson into a list of FamilyAdBean through a TypeToken. getNextAd then returns the first ad when no current ad is given. Otherwise it finds the current ad with indexOf and returns the next one. An ad that is not in the list, and the last ad, both wrap back to index 0. The list is only reloaded while it is empty, so later config changes are not picked up while it is non-empty.

The need is type unification, not a behaviour bug. I am moving this class to InternalAdVO: the import, the field, the loader's return type, the TypeToken, getNextAd's parameter and return types, and the comment about equality. Keeping FamilyAdBean with an adapter would leave two models for the same JSON. The TypeToken matters most, because Gson maps fields by name. InternalAdVO's fields probably need to match the keys in the "app_ad" JSON, and this needs checking. Rotation also depends on indexOf, so InternalAdVO needs an equals that matches what FamilyAdBean's did. Otherwise a current ad would wrap to the first ad every time.

Every caller of getNextAd has to switch to InternalAdVO, and I still need to find them. A test should pin down three things. A sample "app_ad" JSON should parse into InternalAdVO with the expected fields. With three ads, index 2 should wrap to 0, and an unknown ad should also go to the first. A null current ad should give the first ad, and an empty config should give null.